The weather screen's two callbacks, onSuccess and onNetworkProblem, call their parameter workPerformed, and the Javadoc for the network-problem case says only "details recived in the model classes". The name has nothing to do with weather. It hides the fact that the argument is a forecast grouped one list per day, which makes the pager and forecast-list code harder to follow. I want the parameter and its doc to say plainly what the data is, in both callbacks. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere.

In this activity, onNetworkProblem and onSuccess both receive an ArrayList<ArrayList<WeatherDetail>> named workPerformed. The body treats it as days of weather entries. In the network-problem path, group 0 feeds objectArrayList for the pager and every later group becomes its own forecast row through forecastSub. In the success path, the code parses the date of each group's first entry with SimpleDateFormat and Constant.DateFormat.date. The first group dated today goes to the pager, and all other groups go to the forecast. None of that has anything to do with "work performed". The Javadoc misspells "received" and also says nothing about the data's shape.

I'll rename the parameter to weatherDetailList in both methods. The groups are lists of WeatherDetail, and the builder produces them as the per-day grouping. I'll rewrite the network-problem Javadoc to say it is the cached forecast, one list per day. The existing inline comment that says the list must not be empty also names the parameter, so it has to follow the rename or it will point at nothing. I considered something like forecastDays, which would stress the grouping. weatherDetailList stays closer to the element type, though, and both callbacks can use the same name because they receive the same structure.

This is purely a rename, so every use inside the two methods must change together: the get(0) calls, the size() loop bounds, and the addAll calls into objectArrayList and forecastSub. Because Java only binds parameter names locally, the Callbacks interface declaration does not need to match. It may still use the old name, though, and probably deserves a look for consistency. Nothing else in the file should refer to the parameter.

I'm deliberately leaving the edge cases alone. onNetworkProblem still assumes the list has at least one group, and it still assumes forecast.get(0) has an entry when forecast is non-empty. onSuccess still skips a group whose date fails to parse, and it still calls notifyDataSetChanged only when it finds a today group. forecastSub still has to be replaced rather than cleared after each add, because forecast keeps the reference. Touching any of that belongs in a separate change.

The related renames elsewhere are weatherAdapters becoming weatherEntries in CreateBuilder, and darkSkyAdapter becoming hourlyForecastAdapter in HourlyForecast. In SettingsActivity, a discarded String.format call goes away and a redundant Double.valueOf boxing is dropped. They fit the same cleanup. There is no behaviour to pin down beyond what existing tests cover. A sensible check is that compilation succeeds. With the same input, the pager should still get the today group (or group 0 on a network problem), and the forecast should still get one row per remaining group.